Meta's map can carry JSON nulls as values, for example {"a": null}, but its adapter declares the values as non-null Any. Kotlin code that trusts that type can fail unexpectedly when it reads such an entry. The declared type should admit null values so callers handle them.

KotshiMetaJsonAdapter builds mapAdapter from a parameterized Map type with String keys and Any values. It types both the adapter and the local map in fromJson as Map<String, Any>. Moshi does not enforce value nullability from that reflective type. A JSON null inside the object is very likely stored as a null value, so the Kotlin type is wrong about what the map can hold.

I could strip null entries after reading, or wrap the value adapter so it rejects nulls. Stripping drops keys the server sent, and rejecting would make the whole Meta fail on input it used to accept. So I'd rather widen both types to Map<String, Any?> and let consumers deal with nulls. The Meta class's map property probably has to widen the same way, and its users need a look. A test should parse an object whose map has a null value and check that the key is kept with a null value.